Users upgrading from an older app version keep stale "recent elements to pour" in local storage. The migration step meant to clear them for data from those versions, such as version 1.52 (code 660), cannot reach the app's local database, so nothing is removed. The app-level migration should get real access to that database, including its recent-elements and in-app notification data, so old entries are cleared on upgrade. The database must also open cleanly on any older installed schema, without wiping the other data it holds.

Today the component builds `migrationProvider` by calling `MigrationModule.provideMigration` with the application, the preferences manager and a supplier that always returns null for the recent-elements DAO. The comment beside it argues that only data steps from an older stored version need that DAO, and that a fresh install has none. That holds for fresh installs. For anyone upgrading with a stored migration version such as "660", the step that should empty the recent elements gets null, so stale entries stay behind.

The fix is to give the component a real Room database. I'll add a `historyDatabaseProvider` wrapped in `DoubleCheck.provider` so the whole app shares one `HistoryDatabase` instance, built with `Room.databaseBuilder` under the name "historyDatabase". That name has to match the file older versions wrote, or the upgrade would open an empty database and the old rows would never be found. From this I derive two lazy providers, `recentElementsToPourDaoProvider` and `inAppNotificationDaoProvider`. The first goes straight into `provideMigration` in place of the null supplier. Because it is passed as a `Provider`, the database only opens when a migration step actually asks for the DAO.

Every schema step from `migrationFrom1To2` through `migrationFrom9To10` has to be registered. The open helper declares version 10, and Room refuses to open an older file when it has no path to that version. I could take the shortcut of destructive fallback instead. That would erase recent approved products, additives, order metadata, local addresses and notifications along with the stale entries, which is far more than the task asks. The 4→5 step is the delicate one. It rebuilds `unreadOrderMessages` through a temp table and drops rows whose `lastUsed` is null. Those drops are intended, but I should keep them in mind if older data looks sparse afterwards. On a fresh install Room simply creates all tables at version 10 and runs no migrations.

The notification DAO provider is new here. Code that currently gets that DAO some other way probably needs to move to this provider, and I still need to check which consumers depend on it. I also need to confirm that the migration service calls the recent-elements DAO off the main thread, since Room rejects main-thread queries unless that is explicitly allowed.

A Robolectric test should pin down the real behaviour end to end. It opens the same named database, inserts a `PendingItem`, and sets `migration_version` to "660" in preferences. It then calls `appMigrationService.migrate()` and checks that `fetchItems` returns no items for that key. Since the migration probably finishes asynchronously, the test should idle the main looper and poll for a bounded number of tries rather than assert right away.